TransactionHistoryViewModule and its sibling module and action classes extend e0.t.c.k, implement e0.t.b.l and return e0.n.a. Those names are unclear and unreadable. They should use the plain Kotlin runtime types instead, so each class is clearly a one-argument lambda that returns Unit.

Right now TransactionHistoryViewModule extends e0.t.c.k, implements e0.t.b.l, and its invoke method ends by returning e0.n.a. These behave as the Kotlin lambda base class, the one-argument function interface, and the Unit singleton. The names say nothing, so a reader has to guess that the class is a Function1 returning Unit. The fix is to name the real types: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. The module registration logic stays as it is, including the z0 call on the view-model definition.

I keep the replacement mechanical and the same in every class, including PresenterModule, NavigationModule, WalletModule, the tip and cart actions and the other registrations. That way no class is left mixing the two sets of names. I am leaving e0.t.c.j and the c0.b.c0.a helpers alone, since they are outside this rename.

The constructor's call to the Lambda super with arity 1 still needs a look to confirm it compiles. A test should check that invoking the module registers the same definitions and returns Unit.INSTANCE.